In the master dashboard report fragment, and in sibling report fragments such as the online/offline store report, parsed response objects live in method-local variables whose names start with "global". That prefix suggests shared state and misleads readers. Local names should describe what they hold, with no change in behaviour.

When the CALL_API_GET_MASTER_DASHBOARD_REPORT response arrives, the handler parses it with Gson into a MasterDashboardReportPojo called globalMasterDashboardReportPojo. Despite the name, it is a local inside the try block. If the result isn't null, its sales and head data replace salesDataList and headDataList. Either way setupSalesGrid runs afterwards, so a null parse redraws the grid with the previous lists. The name is the only problem: "global" wrongly suggests a field that other code reads. I'll rename it to masterDashboardReportPojo and make the same rename in OnlineOfflineStoreReportFragment, plus any other report fragments that use the pattern.

I'm renaming the locals rather than promoting them to real fields, because nothing outside the handler needs the parsed object. The null check, the order of assignments and the setupSalesGrid call all stay exactly as they are. The online/offline handler still dereferences the parsed object without a null check, and I'm leaving that alone because this is only a rename. No new test is needed. The existing parsing paths should produce identical list contents.